The matches-history screen's paging path doesn't hold together. A Kotlin class shares its name and package with the Java repository, the DAO comes from the wrong package, and items are typed as Int although the query returns match ids. The history should page match ids as strings, newest first, through the repository's flow.

Today a Kotlin class named OfflineMatchesHistoryRepository, in com.dorridex.matcher.data.repository.local, takes a MatchesHistoryDao imported from db. Its getMatchesHistory returns a factory of PagingSource<Int, Int>. The Java OfflineMatchesHistoryRepository that implements LocalRepository lives in the same package under the same name, so the two clash. Its getMatchesHistory builds a pager through an unclear type t_2 and reads field a. I'll turn the Kotlin side into a top-level getMatchesHistory(matchesHistoryDao) function. The Java class can then call it through OfflineMatchesHistoryRepositoryKt without a second object, and no rename is needed. The DAO import moves to dao, and the item type becomes String. The lambda keeps building a new MatchesHistoryPagingSource on every call, because an invalidated source can't be reused.

MatchesHistoryPagingSource also has to move to PagingSource<Int, String>. Its load should go through RoomSQLiteQuery and CoroutinesRoom and cast the ids to List<String>. The Java repository builds a real Pager with PagingConfig(20, 20, false, 20) and returns getFlow(). The initial load size matters here. The source computes the offset as page times the current load size, so a larger first load would probably make the first page overlap the next. A test should pin down two things. Each factory call must return a distinct source. Consecutive loads must return newest-first string ids with no overlap or gap between page 0 and page 1.